The adapters in the MTT match info screens, the friends list and the billboard look up their layouts, view IDs, strings and drawables through several separate holder classes in the core package: IdRes, LayoutIds, StringIds and DrawableIds. This split is inconsistent with how Android resources are normally referenced. It also makes each file import three or four classes just to reach its resources. The wanted outcome is that these adapters reference resources through the core package's generated resource class. Row inflation, view binding and displayed text must behave exactly as before, so the screens look and work the same.

Right now MttMatchRewardsAdapter inflates mtt_match_info_rewards_item via LayoutIds and binds the rank, honor and money TextViews through IdRes. It appends the youxibi string from StringIds after the formatted coin amount. The blinds adapter, the friends list adapter and the billboard adapter follow the same pattern, and the friends and billboard adapters also pull background drawables from DrawableIds. All of these resources live in the core package, so the generated R class there should expose the same names under R.layout, R.id, R.string and R.drawable. I'm moving every reference to that class instead of consolidating the holder classes into a single custom one, because R is what the toolchain already generates and it cannot drift from the actual resource files.

The change is mechanical: each import block collapses to a single import of com.lanveria.texaspoker.core.R, and each lookup swaps its prefix while keeping the resource name. The names have to match exactly, including odd casing such as already_gift_Interact and mtt_match_info_blinds_item_smallBlind. A typo would fail at compile time rather than at runtime, which is reassuring. Behaviour is otherwise untouched. Rows are still inflated with a null parent, the coin text is still built with Long.parseLong on getCoinAmount, and the upBlindTimeText concatenation is unchanged.

In the billboard adapter I'm also dropping private from applyRankData so it becomes package-visible. That probably lets a same-package test drive it directly with a crafted PhpResponse. Other files still use the old holder classes, so I need to update them as well. Whether the holder classes can then be deleted still needs a look. A test should inflate each adapter's row and check that every holder view is non-null. It should also check the reward money text, the coin amount followed by the youxibi string, and for applyRankData that a missing "ret" sets response.code to -2.